The codebase has several near-identical helpers for reading a list element by index without throwing (getSafeItem, getSafely, getItemSafely, and others). This chat view model still uses one of them for label lookups. We want every call site on a single, typed safe-index helper, so the duplicates can eventually be deleted and behaviour stays predictable everywhere.

In ChatSDKMainActivityVM, two places read the first label of an interactive child with getSafeItem(0, ...) and assign it to a ZiaLabelText?. One builds optionText for a ZiaNormalInteractiveType, falling back to an empty string. The other builds "$count x $labelText" for a ZiaStepperInteractiveType with a non-zero count, falling back to an empty label. I plan to switch both to getItemAt. As it stands, getItemAt takes a List<*> and returns Any?, so assigning its result to ZiaLabelText? would need a cast. Making it generic, with a List<T>? argument and a T? return, lets these call sites and the others compile unchanged. The nullable list argument and the bounds rule stay as they are: position must be at least zero and below size, otherwise the result is null.

I am dropping the getSafeItem import. I still need to check that getItemAt resolves here without a new import. Some older call sites reach a CommonExtensions.getItemAt and are being moved to getOrNull, so the name stays unambiguous. A test should cover getItemAt with a null list, a negative index, an index equal to size, and a valid index returning the correctly typed element. It should also check that an empty labels list still gives an empty optionText and a "count x " entry.